The message dialog fragment calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d(), f() and j(). Nobody can tell from reading it whether a call begins a transaction, commits it, hides a fragment or pops the back stack, and it does not line up with the named fragment API used elsewhere. The calls should use the real, readable fragment API, with the dialog behaving exactly as it does now: showing itself under its tag, opening chat and settings pages, going back, and refreshing the title.

Today this dialog does all of its fragment work through one-letter calls. On the manager, a(tag) looks up a fragment by tag, a(int) looks one up by container id, a() starts a transaction, c() reads the back-stack entry count, j() pops the stack, and a(listener) registers a back-stack listener. On the transaction, a(id, frag) and a(this, tag) add, b(id, frag) replaces, c(frag) hides, d(frag) removes, f(frag) shows, a((String) null) pushes onto the back stack, and a bare b() commits while allowing state loss. The same letter means different things depending on its arguments and its receiver. Because of that, the logic behind the back button, the settings page and the user-info callback can't be checked by eye.

The fix is a rename, not a redesign. Each call maps to its named method: findFragmentByTag, findFragmentById, beginTransaction, getBackStackEntryCount, popBackStack, addOnBackStackChangedListener, add, replace, hide, remove, show, addToBackStack and commitAllowingStateLoss. The main trap is the commit. A bare b() on a transaction is the state-loss-tolerant commit, not plain commit(). Every commit in this file is b(), so every one becomes commitAllowingStateLoss. I won't "tidy" any of them into commit(), because that would start throwing once state is saved, and this dialog already fires from async callbacks. The sibling dialogs being renamed alongside follow the same reading: b() maps to commitAllowingStateLoss and a trailing a() maps to commit.

I could also restructure things, for example by folding the show-under-tag routine into a shared helper, since GiftWallDialog, GuardianListDialogFragment and CommentBottomSheet each repeat it. I'm keeping this change to names only so the behaviour can be compared call for call. The order of calls in the show routine stays as it is: it removes any previous instance, adds this one under the tag, commits, and then calls show on the same transaction. Whether that trailing show has any effect still needs a separate look. The same goes for PkLaunchDialogFragment, which probably still has a leftover .a((String) null).f(...) chain in showTopics that should be converted too.

Some edge cases depend on exact mapping. The user-info callback only updates the title when getBackStackEntryCount() equals 2. That works because the list fragment's own transaction is pushed to the back stack, and the back-stack listener is registered before that push happens. The list setup picks add when findFragmentById on fl_message_list returns null and replace otherwise. Swapping those two, or confusing the id lookup with the tag lookup, would stack duplicate lists after recreation. The settings page adds MsgSettingFrag, hides recentContactsFrag, and pushes to the back stack, so a single back press returns to the list.

Beyond this file, any remaining letter-named fragment calls in the project should get the same treatment so the codebase reads consistently. Before finishing I still need to search for them, rather than assume this set is complete.

A test should check that the behaviour is unchanged. Opening the dialog twice with the same tag should leave exactly one instance attached. After setup, the back stack should hold one entry. Opening a chat should bring it to two, and the title should refresh only at that count. Opening settings should hide the list, and the back button should pop back to it. When views are rebound while a fragment already sits in fl_message_list, the list should be replaced, not added on top.